Every log call in MessageManager passes the literal string "MessageManager" as its tag, and ChatClientManager does the same with "ChatClientManager". The tag is copied into dozens of places. A typo in any one of them, or a class rename that misses one, would quietly split that class's log output across tags and break the filters people use when tracing send, retry and sync problems. Each class should take its tag from one place, and the tag text people filter on today should stay exactly the same. Log messages and runtime behaviour must not change.

Right now MessageManager writes its logs through ChatLogUtil.i, ChatLogUtil.e and ChatLogUtil.w, and each call spells out "MessageManager" by hand as the first argument. That covers the send queue (pushReadySendMessages, removeReadySendMessages, asynSendMessage), incoming parsing and its error branches in handleMessageParsingError, login, heartbeat and forced logout, saving private and group messages, retries, handleError, the group-event handlers such as handleKickGroup and handleDissolveGroup, and the offline sync markers. No call has a different tag today. The problem is that the tag exists only as a copied string, so nothing keeps the copies in step.

I'm switching every one of these calls to TAG. Before that I need to confirm how MessageManager declares TAG. If the companion object does not already define it, I'll declare it there as a constant with the value "MessageManager". The value has to stay that exact string, because anyone grepping logs or filtering logcat by "MessageManager" should see no difference. ChatClientManager gets the same treatment: the sendMessage log, the group creation sync failure, the join and invite failures, and getPrivateMessages all move to its own TAG, which must equal "ChatClientManager". That object's tag should live on the object itself.

I could have passed the class name in at runtime, for example from javaClass.simpleName, but that reads the name through reflection on every call. It also depends on the class name staying stable, and I can't assume that about how the app is built. A fixed constant is plain, costs nothing at runtime, and matches how these log utilities are usually called. A wrapper such as a private log() helper in each class would also work. But it adds an indirection for no gain and changes every call shape, not just the first argument.

Only the tag argument changes. The message templates stay exactly as written, including the Chinese text, the "######" markers and the interpolated ids and content. The choice of i, e or w on each call stays the same, and so do the conditions around each call. That matters in a few spots where the log sits inside control flow. In the `?: run { ... return }` fallbacks for a missing sender or group, the log must still come before the early return. In handleKickGroup the missing-member branch still returns true after logging. In the asynSendMessage else branch the log still comes before the return. In handleError the error text is still logged before the null check on messageEntity decides between onApiError and marking the message failed.

When I'm done, MessageManager should contain no literal "MessageManager" used as a log tag. I'll search the rest of the file beyond the hunks I'm editing to be sure nothing is missed, and do the same for "ChatClientManager" in its file. If any call is left with the literal it will still work. It just keeps the duplication, so it should be caught now rather than later.

There is little behaviour to test, since output should be identical. What a test should pin down is that TAG in each class equals the old literal, "MessageManager" and "ChatClientManager". If ChatLogUtil can be stubbed or its output captured, one check should trigger a path such as handleError with a null entity and assert that the captured tag is "MessageManager" and the message is the given error text. Beyond that, a clean compile plus a search for leftover literals is enough to show the refactor is complete.